DictIndexLoader refers to a file utility through an unclear alias, d_2.a, which hides what happens to the stale index path before the bundled archive is restored. The call should use the library's real, descriptive name so that readers and maintainers can follow the index setup code.

When the index file is missing, DictIndexLoader calls d_2.a(abs) on the abs path. It then copies the "abs.zip" asset into the parent directory so the archive can be unzipped there. The name d_2.a says nothing about what the call does. Its position just before the copy suggests it clears whatever is at abs, and the Blankj utilcode library offers this as FileUtils.delete. Other files are being renamed the same way: Pair with first and second, TagsAdapter with getCount, and CompositeDisposable with add and clear. So I am naming this call to match the library's real API.

The behaviour must not change. The !f.exists() guard stays, and so does the order of operations: delete, then copy the asset, then unzip. I still need to check that FileUtils.delete accepts a String path the way the old call did, and that FileUtils resolves as a class. A test should show that a missing index triggers the delete and then the restore from "abs.zip".